This fragment, and the other Hansel-guarded classes around it, do not build. The guard in onCreateView names the join-point builder as PatchJoinPoint$PatchJoinPointBuilder, in the import and at the call site. The source has to name the nested builder class in a form Java source can resolve, so the project compiles again. The patch guard must keep behaving the same.

Today onCreateView starts with the Hansel guard. It asks HanselCrashReporter.getPatch for a patch registered on "onCreateView" with the LayoutInflater, ViewGroup and Bundle parameter types. If one exists, it builds a join point with the class, method, target and the three arguments, and returns the patch's result cast to View. Otherwise it inflates hotel_details_fragment. The trouble is the builder reference. PatchJoinPoint$PatchJoinPointBuilder is the binary name of a nested class, not a name source code can use, so the import and the constructor call do not resolve. I want to spell it as PatchJoinPoint.PatchJoinPointBuilder in both places. The logic, arguments and return stay exactly as they are. Rewriting the guard some other way would only widen the change.

One thing still needs a look. Importing the nested builder does not bring PatchJoinPoint itself into scope. The qualified form in the body only compiles if PatchJoinPoint resolves in this file, so I should check its imports. BaseFragment, CleartripHotelDetailsFragment, LclFtnssDetailsActivity and probably more classes carry the same pattern and get the same rename. A test should confirm the file compiles. It should also pin down that onCreateView returns the patch's View when a patch is registered and the inflated layout when none is.